When the geo lookup response says it succeeded but the nested result is missing a field or is malformed, the fetcher still reports success and leaves a half-populated IP store info object in the tracker state. Callers then rely on incomplete location data. A failed parse should be reported as a failure and leave no partial data behind.

Right now parseGeoInfo returns nothing. Before parsing, it puts a fresh IpStoreInfo into TrackerState.ipStoreInfo. It then parses the "result" string a second time as JSON and fills in the fields one at a time (isp, nationality, province and others). If any getString throws JSONException, the exception is caught and printed. The partly filled object stays in TrackerState, and the code that called it has already set ok from json.getBoolean("success"), so the fetch counts as successful. The comment in the code even admits this leftover state.

I want parseGeoInfo to return a boolean. On JSONException it should set TrackerState.ipStoreInfo back to null and return false, and the caller should set ok to that result. I prefer this to letting the exception propagate to the caller's own JSONException handler, because the caller's catch probably doesn't undo the store replacement, so partial state could still leak. Null probably matches what callers already see before any fetch, but I still need to check that readers of ipStoreInfo handle null. Tests should cover three cases. A response with success true but a missing "province" field should give ok false and a null ipStoreInfo. A result string that isn't valid JSON should do the same. A complete response should still populate every field and report success.